The dashboard view models keep all their observable state in holders of an opaque type, `S_2`, built with `H_2.b`. This covers header text and icon, competition and style entries, the button list, consent and screen state, visibility flags, progress and readiness. Callers in the consent and event handlers have to know that type to read or update the state. I want these holders exposed as standard kotlinx coroutines `MutableStateFlow` values, keeping the same initial values and the same update behaviour. That way the dashboard state is typed against a well-known API, and code that touches it is easier to read and maintain.

Right now `DashboardViewModel` declares twenty-four public fields typed `S_2` and fills each one with `H_2.b(...)`. The initial values are an empty string, several integer resource ids, booleans derived from `routeHolder.getRoute() != null`, `Boolean.FALSE` and `Boolean.TRUE`, `EmptyList.INSTANCE`, two `OffersState` values, nulls, and a `FloatComparisons(0)`. Several of these fields are wrapped in `C_2`, for example `headerTextField`. Internally, `updateButton` reads `buttons.getValue()` and builds a new list. The consent and screen update methods compare the current state with the incoming `dashboardConsentData.screenState` and write only when it differs. `DashboardViewModel2` follows the same pattern for its header, offers and selected-offer holders and for the per-section `pendingStates` map.

The problem is only the type. Every consumer declares locals as `xh.S_2` and depends on that name. I want the fields to be `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)`. That is the standard holder with a current `getValue()`, which is all the reading code here relies on.

I will keep the field names, the initial values and the `C_2` wrappers exactly as they are, and change only the declared type and the factory call. One alternative is to keep `S_2` internally and add `StateFlow` accessors next to it. That would leave two parallel ways to reach the same state. Another is to expose read-only `StateFlow` and keep the mutable holder private. The handlers write these fields directly, though, so narrowing visibility would be a larger change than this one. The same goes for `C_2`: rewriting it is out of scope, so it keeps receiving the holder.

There are some edge cases. Several initial values are null (`consentData`, `screenData`, their live variants, `selectedOfferHolder`), and a raw `MutableStateFlow` accepts these without complaint. Integers and booleans become boxed, as they were before. `MutableStateFlow` drops an assignment when the new value equals the current one. The consent and screen paths already skip equal states. `updateButton` relies on a freshly built list to signal a change, which still holds as long as the updated button compares unequal to the old one. I probably need to confirm that `DashboardButtonData` equality behaves that way. The writes still go through `i(...)` and `j(null, ...)`. Those calls need a look to make sure they resolve against the new type and still set the value.

Other places have to follow. `ConsentDialogHandler` and `ConsentEventHandler` declare their locals as `xh.S_2` for `consentState`, `consentVisible`, `screenState`, `screenVisible`, `headerText` and `loading`. `DashboardViewModel2` needs its fields, its `pendingStates` map type and the cast in its pending-state update switched as well. That cast starts from a value read as `xh.A_2`, and it still needs a look. There are probably more consumers elsewhere, so I will search the project for remaining `S_2` and `H_2` references.

A test should pin down the following. Each field starts with the expected initial value. Setting the consent state to a new `OffersState` updates `consentState`, and passing the same state leaves it untouched. A null consent input falls back to `CONSENT_NOT_AVAILABLE` for consent and `SCREEN_DISABLED` for screen. `updateButton` replaces only the entry at the given position and produces a new list value that collectors observe. Finally, the accept path in `ConsentDialogHandler` ends with the state set to `CONSENT_ACCEPTED` and the visibility flag set to false.